Two problems in OnlineSchoolApi. First, the HTTP client logs the headers and full bodies of every request and response, which floods the logs and exposes payload data. Only a one-line summary per call should be logged. Second, chunked file uploads report a chunk count three lower than the file actually has, which probably leaves uploads incomplete. The builder should receive the true count.

In the constructor, the HttpLoggingInterceptor is set to Level.BODY. Every request and response is then dumped in full, headers and bodies, through JPushLogger under the "retrofit" tag. I'll drop it to Level.BASIC, so each call logs only the request line and the response status, size and timing. That keeps the tracing useful without the payload noise. Removing the interceptor would lose that tracing, and HEADERS would still print headers. The comment above it needs rewording to match the new level. The order of HeaderInterceptor, the logger and ResponseInterceptor stays as it is.

In the upload path, the ChunkedUpload.Builder gets chunkCount - 3. I can't see a reason for that offset. It probably makes the server expect fewer parts than the client sends, or cuts the upload short, and for small files it can reach zero or go negative. I'll pass chunkCount as is. I still need to check that ChunkUploadListener and the builder don't rely on the reduced value. A test should upload a file with a known number of chunks and assert that the builder and the server both see that exact count.